The cup settings screen no longer builds against the shared helpers: the command-table loader on BleConstant and the press-feedback helper in CommonUtils have been renamed project-wide, and AccountManager is no longer the place the bound cup's MAC comes from. The screen should compile again and read the cup's MAC from the same stored "BleMac" setting that other screens already use, so every screen agrees on the device address.

Today the screen takes bleMac from AccountManager.getBleMac() during setup. After connecting, it chooses a command table from temporary_style through BleConstant.loadCommandTable. Styles 0 and 1 get their own table, and any other value gets table 2. It gives the cup-name and grouping rows a ripple with CommonUtils.applyRipple. Those helpers are being renamed across the codebase. The other activities are moving to BleConstant.initCommandTable and CommonUtils.addPressAlphaEffect, so this file needs the same renames. I keep the 0/1/other branching exactly as it is. For the MAC, the drink data screen already reads prefs.getString("BleMac"), so I read it from the settings object this screen already writes device_group and temporary_device_name to. That is better than keeping a separate AccountManager accessor that may drift from the stored value.

One edge case needs care. If no cup has been bound yet, the stored "BleMac" may be empty or missing. Whatever the settings getter returns in that case should still be handled where bleMac is used, and that probably needs a look. A test should check that bleMac equals the stored "BleMac" value. It should also check that styles 0, 1 and some other value select tables 0, 1 and 2.